The inventory test checks that equipping changes damage and the attack animation's speed, but it never checks movement. It should confirm that a weapon leaves move speed untouched, and that the walking animation's timing follows the move speed that armor sets. Then a regression in either shows up.

After the sword is equipped, the test asserts damage of 13 and an attacking draw interval of 66, which is 100 ms scaled down by Dexterity. Nothing looks at getMoveSpeed(). After the mail and boots go on, it asserts player.speed is 60 but never checks that the walking animation's drawInterval reflects that speed. An equip path could refresh the attack frames and forget the walking ones, and no test would notice. I add a check right after the sword is equipped that getMoveSpeed() is exactly 1.0. A double compared exactly is fine here because a weapon should not touch the multiplier at all.

For the armor case I do not hard-code a millisecond value. The mapping from speed to the multiplier is not written in this test, so I tie the walking drawInterval to the int cast of getBaseMoveSpeed() times getMoveSpeed(). This pins the relation and its truncation rather than a number that would need recomputing. I still need to check in the player code that equipping armor really rescales the walking animation this way. If it does not, that code has to change with this test.